The offer model enums import Moshi's `Json` and `JsonClass` annotations under misleading or meaningless aliases such as `SerializedName`, `JsonModel`, `od4` and `yd4`. Readers mistake them for Gson annotations or can't tell what they are. The imports should use the real Moshi names so the serialization intent is obvious.

Today `GraphicalReservation` imports `com.squareup.moshi.JsonClass` as `JsonModel` and `com.squareup.moshi.Json` as `SerializedName`. The `SerializedName` alias is the worst of these, because it reads like Gson's annotation even though Moshi is doing the work. Sibling enums in the same package do the same thing with opaque aliases like `od4`/`yd4` and `o_2`/`r_2`. How it behaves is not in question. `@Json(name = ...)` and `@JsonClass(generateAdapter = false)` stay exactly as they are, and the wire names stay "WITHOUT_FEE", "WITH_FEE" and "NO". The aliasing only hurts readability and grep.

I'm dropping the `as` aliases and writing the real annotation names at every use site, across all the offer enums and the nested `ReimbursementMethod.PaymentMethod`. It's a rename at the use sites, so `value` and `toString()` stay untouched. No new behaviour needs testing, though a round-trip serialization test would confirm nothing changed. I still need to check that no file keeps a stale alias reference.